The tap handler for contact rows relies on null-check helpers named just `f` and `e`. Nobody reading the code can tell which check validates a parameter and which validates a returned value. I want these calls to use clear, descriptive null-check names, matching the rest of the project as it moves off these opaque helpers. Tap behaviour must not change: with or without a network connection, a row tap should do exactly what it does today.

In case 0 of `ItemClickListener`, the handler first checks `view` with `Intrinsics.f`. It then checks three returned values with `Intrinsics.e`: the default `SharedPreferences`, the phone number from the tapped `CallHistoryModel`, and the address from `AddressResolver.getLocation`. If the network is available, it shows the faded edit text and the background view, then launches a `CallDetailsAction` with the phone and address. Otherwise, the comment says the tap only shows a toast. The checks themselves are fine. The problem is that `f` and `e` hide which check is which. I'll rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the names used by the other classes being updated alongside this one.

I'm keeping the argument order at name first, value second, as it is now in this file. Some other call sites in the project pass the value first to the kotlin Intrinsics. That means I have to confirm which `Intrinsics` this file resolves to and that it really offers these names with this order, rather than assuming. The existing `checkNotNull` calls stay as they are. The slot lookups, the unused `loginnumber` read and the launch logic also stay as they are, so only the names change.

A test should confirm three things:
- A tap with the network up shows both views and launches with the resolved phone and address.
- A null phone number or null address still fails at the check.
- A tap without network still doesn't launch anything.